Feature sync has two problems. It rewrites every "true"/"false" substring in the raw JSON, which corrupts text fields that contain those words. Its channel-refresh check is also backwards: channels whose updatetime changed are skipped, and unchanged ones are re-queued. Wanted: only real boolean literals get converted, and only changed channels get refreshed.

Today the sync task runs json.replace("true", "1") and json.replace("false", "0") over the whole payload before Gson parses it. That also rewrites those letters inside string values such as titles or descriptions. ArticleSyncTask already provides replaceBooleanLiterals, which probably handles this more carefully, so I call it instead of writing a second version. That keeps both sync tasks consistent. I still need to confirm the helper is reachable from here and handles the boolean fields this feed uses.

In the channel loop, updateChannels becomes false when channel_id, type and buy match and updatetime differs. That inverts the intent: a stored channel whose updatetime is identical keeps being refreshed, and a changed one is dropped. Requiring updatetime equality as well means only a fully identical channel is skipped, and I update the comment to say so. Tests should pin down three things: a string containing "true" survives parsing unchanged, an identical channel is not queued, and a channel with a newer updatetime is queued.